Nearly every Robolectric test opens with the same three lines. They start the app host, make a list for crashes, and install a default uncaught-exception handler that adds each crash to that list. The copies invite drift, and a test can forget the handler. Then background-thread crashes go unnoticed. Crash catching should come from one shared startup call that every test uses.

Right now each test calls AppHost.start(), creates a mutable list of Throwables, and points Thread.setDefaultUncaughtExceptionHandler at it. Later the test checks the list, often from inside AppHost.await with crashes.firstOrNull()?.let { throw it }. That pattern is copied into CreateTripTipsTest, HomeItineraryTest, ExportedFilesTest, ServerRoundTripTest and many others. I want one helper on AppHost, startCatchingCrashes(), that starts the host, installs the handler, and returns the list. Each test then keeps its local crashes variable and changes nothing downstream.

I keep it as a separate helper and don't fold it into start(). Callers that use start() alone may not want the global handler replaced, and returning the list keeps the existing assertions working as they are. The helper must return a fresh list on each call, because the handler is process-wide and should collect into the current test's list, not a stale one. The change is behaviour-preserving, so the existing tests are the check. They should still pass, and a crash thrown on a background thread should still surface through the returned list.